The job tests under the jobs package each carry their own copy of the same helpers. These include starting the app, waiting on the main looper, tapping, following the next started screen, answering the gallery picker and finding text. FreeTrialTest does not even have its own copy: it borrows them from the Issue10 and Issue19 test classes, mixing a wildcard import with a list of single ones. The copies differ in names and details and are starting to drift. I want one shared set of steps that every job test uses, with the same behaviour the tests rely on now.

Right now FreeTrialTest pulls everything from two sibling test classes. It wildcard-imports Issue10 and names five members of Issue19: awaitStarted, open, photo, pickInGallery and waitLong. It also calls Issue19.closeAll() in tearDown and Issue19.settle(1000) qualified. findText, tap, text, find and the short waitUntil probably come from Issue10. So a test about the free trial is tied to the internals of two unrelated issue tests. Any rename or tidy-up there breaks it.

The root cause is that each issue grew its own helper class. Issue16Steps has its own server(), app(), launch() and login(). Issue18 has its own freshInstall, click and wait. Issue10 and Issue19 each have their own as well. I'm collecting all of these into one package-private final class of shared steps. FreeTrialTest will use a single static wildcard import of it.

I'm choosing one shared class over having FreeTrialTest just depend on Issue19 alone, which would be the smallest edit. Issue19 is another test's helper, and the same duplication would stay in the other files. Keeping two wildcard imports would also be risky: if Issue10 and the new class both define waitUntil or tap, the compiler reports the call as ambiguous. So the Issue10 and Issue19 imports go away entirely rather than living alongside the new one.

The names change in a few places, and I must keep the meaning. awaitStarted becomes nextStarted, with the same class and timeout in seconds: 5 for the example preview and 12 for the repair preview. pickInGallery becomes answerPick. findText becomes withText. waitLong is folded into waitUntil as an overload that takes a label, seconds and a probe, so "repairing ends" still waits up to 12 seconds. closeAll and settle keep their names but now come from the shared class. The shared waitUntil runs the main looper with short real pauses until the probe is neither null nor false, and fails after the given seconds. That should match what the old helpers did, but I still need to compare against Issue10's and Issue19's versions. This matters most for any default timeout on the two-argument form used for the balance text. I also need to check that withText returns null when the text is absent, because the login-required case asserts assertNotNull on it.

Other files move with this. Issue16Steps keeps only the steps the shared class lacks, like creating orders and the WeChat pay reply, and imports app, idle, launchFresh, login, myTab, open, photo, server and waitUntil. Issue18 keeps only a start that also waits for the stored config, and now calls TestServer.freshInstall() directly. Issue10 and Issue19 probably can lose their copies too. I need to check which other tests still import from them before deleting anything. tearDown must still close every activity the test built, or state leaks between tests.

No new assertions are wanted; the existing ones are the check. The free-trial happy path must still see the balance text, the repairing dialog, both started previews with their extras, and the task recorded for the right userNo. The signed-out case must still show the login prompt and start nothing. The refused case must still end the repairing dialog within 12 seconds, record no task and start no screen. If all of these pass unchanged, the shared steps behave like the copies they replace.